The MVI marker interface for intents is named Intent2. The name is unclear and suggests a duplicate or a leftover. It should be called plainly Intent across the base MVI classes and every feature intent type, so the framework reads consistently with Result and State.

MviViewModel bounds its first type parameter as I extends Intent2. MviView and the Processor interface use the same bound, and the internal IntentForwarder and IntentProcessor take an Intent2 parameter and cast to Intent2 in their bridging accept and apply methods. Feature types such as Event, EditIntent and HashtagIntent implement it. The interface is an empty marker, so renaming it to Intent changes no behaviour. Keeping Intent2 as a deprecated alias would leave two names for one concept, which defeats the point of the rename.

In this class only the import and the generic bound change. Everything that names the old type has to move in the same step, because a stale import breaks compilation. Intent also collides with android.content.Intent, so I should check for files that import both. Those may need a fully qualified name. A clean build of every MVI user is the real check. Beyond that, a test only needs to confirm that the existing view models still compile and route intents.